Comments in the API classes refer to library methods by names that don't exist, such as Single.k, Single.n, Gson.r and StringUtils.e. Readers can't match them to the code. The comments should use the real names the code calls, such as Single.error and Gson.toJson, so they stay accurate and searchable.

In this class, the comment in getLikeCount says a JSONException is handed to Single.k. The comment in getLikeStatus says the body comes from Gson.r. Neither name matches anything the code calls. The catch path returns Single.error(e), and the body is built with a Gson instance, probably through toJson. The same short names turn up in other API classes: Single.k in MedalApi, GoodsApi, HallApi, HeartbeatApi, PayApi and AccountApi, Single.n in VoiceSingApi, and StringUtils.e in AccountApi. They describe the behaviour correctly but name the wrong methods.

I'm only fixing comments. Each unclear name gets the name the code next to it actually uses: Single.error, Single.just, Gson.toJson and StringUtils.isEmpty. Where the longer name pushes a line past the wrap width, I rewrap the comment. No behaviour changes, so there's nothing new to test. I still need to search the rest of the project for any remaining short names and check each replacement against the call it describes.